Disposing the AR platform view from Flutter currently does nothing. The scene view keeps drawing frames, the AR session stays resumed, the engine built for it lives on, and host calls still reach the dead view. Disposing the view should stop frames, end the session the way a destroyed lifecycle would, release the engine, and stop host calls from reaching the disposed view.

Right now ArSceneView schedules itself on the Choreographer through nextFrame and, on the next main-loop turn, adds a freshly constructed ArSessionLifecycleObserver to the lifecycle. Nothing keeps a reference to that observer, so the view cannot detach it later. Only a lifecycle onDestroy ends the session, and it does that by running a HostDestroyTask(host, 7) on a background thread. ArView.dispose is empty, so when Flutter throws the view away while the activity lives on, the frames, observer, session and engine all outlive it.

I will hold the observer in a final field and give ArSceneView a public destroy. It removes the frame callback, removes the observer so a later pause or resume cannot bring the session back, and starts a plain thread running the same HostDestroyTask(this, 7). That way teardown matches the lifecycle path and stays off the main thread. I reuse the existing task rather than duplicate its teardown logic.

ArView.dispose then clears every ArHostApi channel handler, calls sceneView.destroy, and destroys the engine. The executor in onDestroy should be shut down so its thread ends. Snapshot errors need to be replied to rather than thrown.

The test should pin down four things after dispose: the session eventually stops being resumed, no renderables remain, a controller pause and resume leaves the session null, and a call on a host channel such as pause gets a single null reply.